When a menu is anchored to a view in the lower half of the screen, it opens above the anchor, but where it lands depends on the menu's size as measured before it is shown. That measurement can differ from the real laid-out size, so the menu can end up with a gap above the anchor, overlapping it, or pinned to the top. Opening above should leave the menu's bottom edge exactly on the anchor's top edge, whatever its final size. Opening below should keep working as it does now.

Right now getMenuPosForView calls menu.buildViews() and measures the result with UNSPECIFIED specs just to get a size. If the anchor's centre is below the middle of the host, it subtracts the measured height from the anchor's top, floored at 0. Otherwise it puts the menu at the anchor's bottom. It also clamps x using the measured width. The point then becomes a top/left margin in showAtPos. The weak part is that measured height. An unconstrained measure need not match what the FrameLayout gives the menu once it is inside the host, and building the views only to size them is wasteful. So placing the menu above the anchor is only as right as that guess.

I want the position to carry no size at all. For the "above" case I return y as minus the anchor's top, meaning "the menu's bottom sits here". In showAtPos a negative y switches the gravity to BOTTOM and sets bottomMargin to host.getHeight() + pos.y, which is the distance from the host's bottom up to the anchor's top. The layout then lines the real bottom edge up, however tall the menu turns out to be. A positive y still goes to a TOP gravity and topMargin, as before. One sign case is unclear: a top of 0 negates to 0 and would read as "below". So I only pick "above" when top > 0. An anchor flush with the host's top opens below anyway.

With no measured width, the x clamp against the host width goes away. The left margin is now the raw anchor offset, and I need to check whether a wide menu near the right edge still stays inside the host. Every other caller that builds a Point for showAtPos by hand also needs a look, since a negative y now has this new meaning. Tests should check three things. A lower-half anchor gives y equal to minus its top, and its shown menu's bottom meets the anchor's top. An upper-half anchor gives top plus height. An anchor at top 0 opens below.